Request failure callbacks give listeners only an HTTP status code and a description string. Screens cannot tell what kind of failure happened, so they fall back to generic "network error" messages. Listeners need a structured error object passed along with each failure, so they can react more precisely.

Every UrlHttpListener implementation today overrides onFailure(int responseCode, String errorDesc, int taskId, int token). The interface is the single contract that HttpContext-style requests call back on the main thread. It carries no typed error, so FeedBackActivity, like the others, just shows a "提交失败" dialog with "网络异常..". I want to add a BaseError parameter to onFailure rather than a separate callback or overload. A new overload would let some screens miss failures silently, while changing the signature makes the compiler flag every implementer.

That means every implementer needs the import and the extra parameter, here and across the other activities, pages and anonymous listeners such as the one in EmergencyCheckTicketHelper. The dispatcher that invokes onFailure also needs a look, to build and pass the error. FeedBackActivity's behaviour stays as it is for now: it dismisses the dialog and shows the failure dialog. A test should check that a failed request still reaches onFailure with the right taskId and token, and that the error object is passed through.